In the category row, the label is meant to get weight 1 so it takes the width left after the icon and spacer and pushes the caption to the row end. Today it gets the wrong weight. The project's own range helpers should also give way to the Kotlin standard library's coercion functions.

The label's LayoutWeightElement is built from NumberRanges.coerceAtLeast(1.0F, Float.MAX_VALUE). If that helper behaves like the usual coerceAtLeast, it returns the larger of the two values, so the weight is probably Float.MAX_VALUE rather than 1. That contradicts the comment beside it, which asks for weight 1 with fill. The intent is a cap, as in Compose's own weight modifier: keep the given weight but never exceed Float.MAX_VALUE. So the right operation is coerceAtMost.

I will use kotlin.ranges.RangesKt.coerceAtMost instead of fixing or extending NumberRanges. The standard function has well-known semantics, and other call sites are moving the same way, for example NumberRanges.clamp becoming RangesKt.coerceIn for the -1..1 offset clamp. Once that is done, the remaining NumberRanges uses still need a look before the helper can go. A test should check that the category row's weight element carries exactly 1.0 with fill set to true.